OldAvatarWidget keeps showing a stale tennis doubles ranking badge when it falls back to a placeholder avatar. Its other rankings are cleared there, but the doubles one is not. When a view is reused for a user without data, that user still shows the previous player's doubles ranking. Every fallback should clear it.

In OldAvatarWidget there are three else branches that handle the no-user or no-image case. One sets R.drawable.ic_avatar and the other two set R.drawable.placeholder_user_avatar. Each of them nulls tennisRanking and padelRanking, but none touches tennisDoubleRanking. So whatever doubles value an earlier bind set stays visible after the fallback. This matters most in recycled list items, where a widget that was bound to a ranked player is rebound to someone without data.

The smallest consistent fix is to null tennisDoubleRanking next to the other two in all three branches, which matches the pattern already there. I could pull the three resets into one helper, but the branches differ in which drawable they set, so I'll keep the change local. I still need to check whether the non-fallback branches always assign tennisDoubleRanking or can also leave an old value behind. A test should bind a widget with all three rankings set, then trigger each fallback path and assert that tennisDoubleRanking is null along with the others.